When I edit an existing saved order from its detail screen and press Done in the form's settings dialog, the order no longer keeps its own number. After I save, the edit can land under a different order number than the one I opened. An edited saved order should keep its number, whether I edit it on the Standard form or the Inventory form.

In FragmentStandardOrder, the Done button's click handler in the settings dialog re-reads configurationData from objSettingViewModel and then always calls checkIsOrderIdExist before dismissing. That check is for picking or validating an order id, which fits a new order or a draft. For a saved order opened for update, it can change the id away from the one being edited, so the save probably goes to another number. I'll guard the call so it runs only when isUpdate is not "update", or when isNewOrder or isDraft is true. That keeps the number when a saved order is edited, and leaves new orders and drafts as they are. I'll keep re-reading the settings, since that still matters. The Inventory form probably has the same Done handler and needs the same guard; I still need to check its field names.

The test adds two orders and opens order #1's detail. It clicks edit, opens the settings menu, presses btn_done, adds a Widget and saves. Then it checks that #1's total_qty goes up while #2 stays at 3. It repeats this after setting redirect_key to 'sales_order', so the Inventory path is covered too.